The location settings screen has fallen out of step with the base activity and shared helpers that the other screens now use. It refers to header buttons, a root layout, a menu index field, a dialog API and permission helpers under names that no longer match. It also saves the API object under a notification-settings key. The screen should build and behave as before: a visible back button that goes back, the GPS-off alert that unchecks the box, the location permission prompt, and the API object surviving activity recreation under a key that says what it holds.

Today the activity's setupLayout shows menuButton and wires it to onBackPressed. It inserts the inflated view into rootLayout at index 0. On M and newer it tints headerButton and footerButton white. The GPS-disabled alert goes through CustomDialogModal.write with a DialogCallback whose onButtonClicked unchecks the checkbox when okButton is pressed. onBackPressed resets selectedMenuIndex to -1. checkPermissions uses PermissionHelper.checkPermission and PermissionRequester.request. All of these names now need to line up with what the base activity and the shared utilities probably expose. The sibling map screen is being moved to backButton and the androidx permission calls in the same way, which points to a project-wide rename rather than a quirk of this one screen.

The saved-state handling has a separate problem. onSaveInstanceState stores the JalvivioAPI object under IntentExtraKeys.isGCMNotificationEnabled, and onCreate reads it back from that key. That key is named for a notification flag, not for an API object, so it invites a collision with anything that stores the real flag in the same bundle. I plan to use IntentExtraKeys.JALVIVIO_API for both the write and the read so they stay symmetric. Both sides have to change together. If only one changes, restore silently does nothing. The reflective utilityClass().getField("addContentView") access that holds the object is unclear, but it stays as it is. I'm only changing the key.

For the view fields, I want the names that match the base class: backButton, homeButton and contentContainer. headerButton maps to backButton and footerButton maps to homeButton in the tinting branch. The behaviour stays the same. The back control is still made visible and still calls onBackPressed, and the inflated view still goes in at position 0. For the dialog, the call becomes CustomDialogModal.create with a DialogButtonListener implementing onDialogButtonClick. The arguments stay the same: title, message, empty string, ALERTTITLE. The okButton branch that unchecks locationCheckBox and dismisses the dialog also stays the same.

For permissions, I could keep project-local wrappers. Instead I'm using ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. The other screens are adopting these, and they already handle older API levels without a hand-written version check. The condition must stay exactly as it is. A request is added only when fine and coarse are both not granted; otherwise RegionLoader executes. The request still passes the activity argument and REQUEST_CODE_LOCATION, so onRequestPermissionsResult keeps matching. The androidx imports need adding here. I still need to confirm that androidx.core is on this module's classpath.

Other things to check: selectedMenuItem has to be the field the base activity actually declares, and it needs to keep the -1 sentinel meaning "nothing selected". I should also grep for any remaining reads of the old isGCMNotificationEnabled key for this object. One edge case is a bundle saved by an older build under the old key. After an upgrade it simply won't restore the API object. That is acceptable, since saved instance state doesn't outlive an app update in any meaningful way.

Tests should pin down several things. First, a recreate keeps the same JalvivioAPI under the new key. Second, the back button is visible and tapping it runs onBackPressed, which sets selectedMenuItem to -1 and writes isOrderType true. Third, with GPS off and the sign-in-refresh flag on, pressing OK unchecks the checkbox and dismisses the dialog. Fourth, with neither location permission granted, a request with REQUEST_CODE_LOCATION is issued. Fifth, with either permission granted, RegionLoader runs instead. Finally, on M and above both buttons receive the white tint.